CreationActionLambda no longer compiles against the classes it uses. Several collaborators now use clearer names for their types and fields: the controller's analytics tracker and user session, the avatar creation callback, the text-style overlay drawable, the creation screen's dependency bundle, the preview request holders, the post brush, and the GenAI session reference. A couple of values are also exposed under wider static types than this code assumes. The lambda should build again and keep doing exactly what it does today: the same analytics events, the same sticker filtering, and the same screen wiring and session handling.

Today this lambda reaches into a handful of other classes by name. In the persona creation branch it reads controller.analytics and controller.session and builds a CreationCallback. In the sticker branch it keeps only overlays whose drawable is an Options and builds a snapshot through Options.getBuilder. The screen setup branch fills a ScreenDependencies and two PreviewHolder instances. The post branch reads postState.brush as a BrushState and postHandle.sessionRef as a SessionRef. All of these names have moved in the surrounding code, so each reference is now a compile error, and two assignments also no longer type-check.

The fix is to follow the new names and nothing more. The controller's fields become tracker and userSession. The callback type becomes AvatarCreationCallback. The drawable type becomes TextStyleDrawable, used in both the instanceof check and the builder call. The dependency bundle becomes CreationScreenDependencies. Both preview holders become PreviewRequestHandler. The brush becomes BrushModel and the session reference becomes GenAiSessionRef. Constructor arguments, field assignments such as handler, requestHolder and previewHolder, and the order of the $StoreFenceHelper.DUMMY_VOLATILE writes all stay exactly as they are. I keep local variable names like options, devicePreviewHolder and sessionRef unchanged so that the behavior being preserved stays easy to check, and I only bring the comment about which overlays are kept in line with the new type.

Two spots are not renames. OptionalValue2.wrap(EmptyMapping.INSTANCE) is assigned to a StateStore, and bottomSheetHost.scrollHelper is assigned to a ScrollHelper2. Both probably now return or are declared as a wider type, so I add explicit casts. I could instead change the local variable types, but later code reads userSession and historyStack from the scroll helper and passes the store on as a StateStore, so narrowing at the point of assignment is the smallest change. The catch is that the cast moves a compile-time guarantee to runtime. I still need to confirm that these values really are a StateStore and a ScrollHelper2 at runtime, or the change swaps a build error for a ClassCastException.

The sticker filter needs a closer look at its edge case. Overlays whose drawable is not the text-style type must still be skipped silently, and a null drawable must still give null through the instanceof test. If the rename merged Options with some other drawable class, or split it in two, the filter would start keeping or dropping different stickers. I need to check that TextStyleDrawable covers exactly the set Options used to cover.

On the analytics path, the meaning of the fields must stay the same. tracker has to be the same tracker analytics was, and userSession the same session. Otherwise events would be attributed differently even though the code compiles. The null handling for personaId and the empty-string logging of a null entry point stay as they are. The five-element KeyValuePair array and the explicit null for onboarding_entry_point also stay as they are.

Other callers of these renamed types and fields probably need the same treatment, and that is worth a project-wide search. For tests, I want to pin down four things. The persona creation path must still log with the validated persona id as label. Sticker payloads must include only text-style overlays, with their start and end indices. The screen dependencies must receive two distinct preview request handlers, each with a handler built from the session. And the end-session event must still be keyed by sessionRef.genAiSession.id.